The blood pressure and blood glucose list tests only ever delete a reading through the tap-to-open edit dialog. The swipe-to-delete gesture on a list row is never exercised, so a regression in it would go unnoticed. Also, the edit test ends by just checking that the updated row appears, without going further. Both features should be covered by the tests. Swiping a row away should remove that day's reading and keep the other one. The dialog's delete button should still be checked, after an edit.

Today each suite has an edit test and a list test. The edit test seeds one reading, opens its dialog, changes a value and taps btn_update. It waits until the stored reading carries the new value and then stops after finding the updated row with listRow. The list test seeds yesterday's and today's readings, checks that both rows show, opens one row's dialog through ll_whole and taps btn_delete. So the delete button is tested, but the swipe on a row is not, and nothing drives a swipe at all.

I'm moving the dialog delete into the edit test. After the edit, it taps the updated row, deletes the reading from the dialog and waits until readings() is empty. I rename it aReadingIsEditedThenDeletedFromItsDialog to match. The list test then removes its reading with a new swipeLeft step in PremiumVitalSteps and is renamed theListShowsEachDaysReadingsAndOneIsSwipedAway.

swipeLeft needs to feed real MotionEvents to the row's parent RecyclerView. It sends a down event, a series of small moves leftward, then an up event, all at the row's vertical centre. The main looper is idled for a short time between events, so velocity and threshold logic see a slow drag rather than a jump. Calling a callback directly would skip the touch handling I actually want covered. I still need to check that the start and end x positions span the row at the Robolectric screen width.

Both the blood glucose and blood pressure suites get the same edits. The list test must pin down that exactly one reading remains and that it is the one not swiped. The edit test must show that the store ends up empty.